Two bugs in the game screen. A 17-piece puzzle is laid out as one row of 17 columns, while every other prime count gets a single column. It should match them, and the doc comment should stop calling it an exception. Also, sending the app to the background while the exit dialog is open wrongly pauses the game and resets the start/stop icon. It should leave that state alone.

getGridSizes returns [pieceCount, rows, cols]. The 17 branch adds 17, 1, 17, which means 1 row by 17 columns. The doc comment describes that as a known oddity next to 7 giving 7 by 1. There is no reason 17 should differ from the other primes. Swapping the last two entries to 17, 17, 1 makes it 17 rows by 1 column, consistent with the rest. I'll rewrite the comment so it simply says primes give a single column and cite 17 by 1. rows times cols stays 17, so any code that relies on that product is unaffected. A test should assert the 17 case returns [17, 17, 1], and that 7 still returns 7 by 1.

In onPause, a showing exitDialog is cancelled, and then, whenever onCall is false, the block that runs when playState is nonzero still pauses the timer and swaps startStopIcon to play_curved. I'll capture whether the dialog was showing before cancelling it, and skip that block when it was. Then leaving the app from the exit dialog no longer applies the pause-timer path. inForeground is still set to false either way. I should probably check onResume to confirm it doesn't assume the timer was paused in this case.